Our query runners still call `prepareStatement` on `DatabaseConnection`. The connection API we are moving to names this method `prepare`, so these call sites need to follow. Until they do, ticket and package queries fall out of step with the rest of the data layer.

Today `QueryRunner.run`, `QueryRunner.runWithOptionalColumns` and `PackageQueryRunner.run` each get a statement through `connection.prepareStatement(...)`. Then they bind parameters, read rows and close the statement in a try block. The same rename is going through the other data-access code: price updates, customer lookup, commodity lists, user-role deletes, shipment and user queries. One more, the ticket serial-number update, also moves to `SQLiteConnection` and to `bindLong`/`bindText`/`bindNull`. So this file has to use `prepare` to keep compiling against the connection it receives.

I only change the prepare call. I am not wrapping the old name in a local helper, because that would keep two spellings alive. The binding, the column lookup (including the -1 index for missing optional columns in `runWithOptionalColumns`) and the statement cleanup stay as they are. A test should check that both ticket runners and the package runner still return the same rows. It should also check that a null account id still binds SQL NULL, and that the statement is closed when a row read throws.